In the store-state dialog of StartFragment, the local views are named switch_, state_ and img_. These names are vague and do not match the layout IDs they come from: btn_enable, txt_state and img_open. That makes the code harder to read and connect to layout_state. Rename them so each local matches its view ID. The dialog must behave exactly as it does today.

The dialog builder inflates R.layout.layout_state. It then looks up a SwitchCompat, a TextView and an ImageView by R.id.btn_enable, R.id.txt_state and R.id.img_open. These are stored in locals named switch_, state_ and img_. The code then branches on Common.currentServerUser!!.open. When the store is closed, it sets the text to "Cerrado", sets the switch to that value and shows the lock icon. When it is open, it shows "Abierto" and the open-lock icon. The switch is then passed to UpdateInfoConfirmListener for the "ACTUALIZAR" button. The logic works. The trailing-underscore names say little, and each local is one step removed from the ID it mirrors. I want each local to carry the same name as its ID.

This is a pure rename inside one function. I keep the branches, the strings, the listener wiring and the lookup calls as they are. The redundant else-if on open is odd, but it is outside this cleanup. The rename must reach every use, including the argument passed to UpdateInfoConfirmListener. Otherwise the code won't compile, or it will hand over the wrong view. The file probably uses Kotlin synthetic view imports elsewhere. Locals named like the IDs would shadow them inside this function, and that is fine here because the local is the intended view. Nothing outside the function changes. A test would only need to confirm that the dialog still shows the right text, switch state and icon for both values of open.